In the fund activities, the method that binds views and sets up the screen is called clearPending. Nothing pending is being cleared, so the name misleads anyone reading onCreate or the comments that refer to it. It should be renamed to describe view initialisation.

In FundPurchaseActivity, onCreate reads the intent extras, including fundStatus, before calling setContentView. It then calls a private method named clearPending. That method creates the reused Toast and binds the views, and a comment warns that binding twice would attach the binder's listeners again. None of this clears anything, so the name hides the real purpose. That purpose is also why the call has to come after setContentView. Several sibling activities (sell, manager, info, landing, history net value, change mobile) have the same misnamed method, so I rename it to initViews in all of them for consistency rather than renaming this file alone.

This is a pure rename. The call order and body stay the same. The method is private here, so the only caller is onCreate. The onCreate comment saying fundStatus is read before clearPending also has to refer to initViews. I still need to search for stray references in other comments. No behaviour changes, so a compile check and a launch of the purchase screen are enough.